PredictionTypeAdapter is out of step with the shared code it depends on. It still calls ThemeColorResolver.getAttributeColor, which the sibling adapters no longer use, and its constructor does not match how the base adapter is expected to receive items and the click callback. Bring it into line so it builds with the rest.

Right now the adapter passes `items` and `itemClick` to BaseAdapter2. It keeps `itemClick` as a private property, while `items` is only a constructor parameter. The row text color comes from ThemeColorResolver.getAttributeColor, which picks uikitPrimary for the selected item and uikitTextPrimary for the rest. The sibling adapters, such as PredictionAdapter, now resolve theme attributes with ThemeColorResolver.resolveAttr, so I switch both branches to resolveAttr. The selection logic stays as it is. The divider rule, which hides it only for the last item, stays as well.

For the constructor, I make `items` the retained property and pass `itemClick` through to BaseAdapter2 only. The view holder probably uses `items`, through isLastItem, and never calls `itemClick` directly, but I still need to check that. I also need to check whether BaseAdapter2 exposes its own `items` member that the new private val would shadow or clash with. A test should confirm that the selected row gets the primary color, the others get the text-primary color, and only the final row lacks a divider.